InsertShapeAction still casts the container's Document2 to DocumentContext before handing it to the new TabButton. That keeps the action tied to an older document type that the other insert actions are dropping. The action should pass the document as Document2 and no longer depend on DocumentContext.

Right now InsertShapeAction gets a Document2 from container.getDocument(), casts it to DocumentContext and passes that to shape.setDocument. It imports com.lorrodor.shasta.document.DocumentContext only for that cast. The sibling actions InsertImageAction, InsertPageAction and ConnectorAction get the same treatment: each cast becomes Document2 and the DocumentContext import goes away. It looks like setDocument on these components now takes a Document2, which would make the old cast useless or wrong. I should check TabButton.setDocument's signature before changing the cast.

The simple fix is to change the cast to Document2 and delete the import, which matches the other actions. The cast is then redundant, since document is already declared as Document2, but I'll keep it so all four actions read the same. There's no real behaviour to test beyond compiling. A quick check that an inserted shape ends up with the container's document and sits centred in the container would be enough.